Requests built through the shared param helper send the app version under the key "versionCode", while the update check and the init/activities calls send it as "e". The server expects the same base ids on every request, so this must be made consistent, and the construction of those base ids should stop being duplicated across call sites.

Today AQRequestParamUtil has a private getBaseRequestBean that fills a, b, c and d from AQSDK and puts the version code under "versionCode". ApiUtil keeps its own private copy of the same method, and UpdateAppUtil.check builds the bean inline. Both of those copies use "e" for the version code. So three copies of the same five ids exist, and one of them has already drifted. That drift is exactly the risk of copy-paste. I'll fix the key to "e", which matches the other two call sites, so they keep their current behaviour. I'll also make the helper public and document it as the base ids for every request.

After that, ApiUtil drops its private copy, and UpdateAppUtil stops building the bean by hand. Both call AQRequestParamUtil.getBaseRequestBean instead. Both then set their own URL as before, and initActivitiesList still appends its own params. Other callers of the util's helper will now send "e" instead of "versionCode". I still need to check whether the server reads "versionCode" anywhere. A test should pin that the base bean holds exactly a, b, c, d and e, with e set to AQDeviceInfo.getVersion_code().